When a scene is unlinked from a panel button, the remove request sends the scene the user just clicked, not the scene the panel is actually associated with. Unlinking can therefore target the wrong scene or fail. The removal should always name the panel's current association. If the response cannot be handled, the list should refresh and the user should see the server's message.

Today, clicking a scene toggles its checked state and always makes it `selectedScene`, even when the click unchecks it. On save, the unlink branch builds the `sightPanelRemoveAss` request with `sid` and `devIdForSight` taken from `selectedScene.getID()` and `selectedScene.getDevId()`. The two comments describe this behaviour. But what the server has to drop is the panel's existing link. When the clicked scene differs from the linked one, the request names the wrong scene. I'll take those two values from `panelItem.getSid()` and `panelItem.getsDevid()`, keep `pid`, `bit` and `devId` as they are, and reword both comments to say the removal uses the panel's current association. I still need to check that `panelItem` actually holds the current sid and devId when this screen opens.

Separately, if anything throws while the handler processes a response, the catch block only prints the stack trace. The list can then show a toggle state the server never applied, and the user gets no feedback. In that catch I'll call `adapter.notifyDataSetChanged()` and show `backMsg` with `ToastUtil.show`. A test should check that the remove request carries the panel's sid and devId, whichever scene was clicked last.